When new metrics arrive for a contract, nothing keeps the risk portfolios current. The contract's risk and the positions held on it are not queued for the next refresh, so observers keep seeing stale values until something unrelated triggers an update. Contract data that feeders have received also has no single place where it is applied: the only entry point is a static accessor for the default feeder's analysis, and scenario feeders are left out. The registry should act as the portfolio manager, push a contract's risk and positions out when its metrics change, and apply the pending data of every feeder.

The static getFeed currently asks for the default feeder and returns its JalvaTra, or null when there is no default feeder. getPortfolioManager hands out the RiskMetricsFactory. Neither one tells the registry that a contract's metrics have changed. Each PriceFeeder buffers incoming contract data in a pending map and only moves it into its latest map when its flush is called. There is no registry-level operation that flushes all of them, so scenario feeders are easy to miss.

I will have getPortfolioManager return the registry itself and give it a method that takes a ContractID. Under the registry lock, that method looks the contract up in risks and puts the risk into changedContractRisks if there is one. It then looks up positionsByContract and adds those positions to updatedPositions. Each lookup is null-checked, because a contract can have metrics without a risk entry or without positions. The refresh call happens after the lock is released, the same way notifyUpdated simply calls refresh. This keeps the bookkeeping atomic without holding the registry lock through the whole refresh.

For flushing, I will add an inner object, exposed through an accessor next to the other registry components. Under the registry lock it copies feeders.values() and adds defaultFeeder when that is non-null. It then flushes each feeder outside the lock. PriceFeeder.flush synchronizes on the feeder, so calling it while holding the registry lock would nest the locks for no reason. If the default feeder is also stored in feeders it gets flushed twice, which is harmless because a second flush finds pending empty. Removing getFeed and changing the return type of getPortfolioManager will break existing callers. Those probably need to move to the session or feeder JalvaTra or to the new contract hook, and I still need to check each one.

Tests should cover these cases. A contract that has both a risk and positions ends up in changedContractRisks and updatedPositions. An unknown contract leaves both untouched but still refreshes. The flush moves pending data into latest for scenario feeders and the default feeder alike, and it works when there is no default feeder.